The web view toolbar binding class overrides its base class with single-letter methods (B, z, E, v) and calls helpers named G and D, so it is hard to read. It also does not line up with the standard data binding entry points such as invalidateAll, hasPendingBindings, executeBindings and setVariable. It should expose that standard API, as the other layout bindings are being updated to do, so it builds against the base class and behaves like any other binding.

Today the constructor fills a four-entry bindings array through ViewDataBinding.D, clears the tag on the ConstraintLayout root, stores itself under R.id.dataBinding, and calls B. B sets mDirtyFlags to 0x1 under the lock and calls G. z reports whether any dirty flag is set, E always returns false, and v clears the flags. The names are unclear, and there is no setVariable override. The sibling bindings (OrderListBinding, NpsRatingBinding, BrowseFragmentBinding, DistanceChooserBinding) move to the descriptive names in the same pass, so the base class is probably expected to declare them. I rename rather than add forwarding aliases next to the old names, because two sets of overrides would leave it unclear which one the framework calls.

The rename is not purely mechanical. E takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters. The body ignores them and still returns false. The calls to D and G become mapBindings and requestRebind, and the slot count of 4 stays. This layout has no variables, so setVariable just returns true for any id, matching the added comment. Other files that reference the old short names on this class still need a look. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that onFieldChange returns false, that setVariable returns true, and that the root view's R.id.dataBinding tag holds the binding.